The mission benefit popup's use case no longer compiles. The shared badge and scheme-handling APIs now use new parameter names, and this file still passes the old ones. Update its calls so the popup badge header and button deep links build and behave as before.

MissionComposeActionUseCase builds the popup header by passing a BadgeData into TopActionBar when popup.badgeTitle is non-empty. It passes the arguments text, size and gradient, with the gradient being a horizontal Brush that starts with AtomicColorPalette.Pink.c500 and Color(0xFFFF2F76). Its openButtonScheme calls SchemeHandler.handleScheme with deepLink = button.scheme. Across the codebase, call sites are moving BadgeData to badgeSize and gradientBackground (other places also pass text, badgeColor, iconId and iconTint), and handleScheme probably now takes a scheme parameter. So these named arguments no longer resolve.

I am only renaming named arguments: size becomes badgeSize, gradient becomes gradientBackground, and deepLink becomes scheme. The values stay the same, so BadgeSize.LARGE and the gradient colours are untouched, and so is the empty-title check. The lowest-risk fix is to keep named arguments and not switch to positional ones. A test should check that the header badge still renders large with the pink gradient, and that tapping a button still forwards button.scheme to the handler.